Suspend and composable lambdas in this module return the unit value through an unclear alias, `B3.A_2.a`, rather than the standard Kotlin Unit. That hides intent and couples callers to an opaque holder. Every such return should use the standard Kotlin Unit singleton so the code reads plainly.

In SuspendLoadAction, both load branches call a loader with the continuation. If the result is `G3.a_2.COROUTINE_SUSPENDED`, it is passed back so the caller suspends. Any other result is replaced with `B3.A_2.a`. That field is unclear and probably just the Kotlin Unit instance under another name. The same opaque return shows up in many composable and click lambdas across the package. Switching them all to `kotlin.Unit.INSTANCE` states the intent directly. In this file I'll import `kotlin.Unit` and write `Unit.INSTANCE`. Some other files use the fully qualified name instead, and either form works.

Behaviour must stay the same. The suspended marker still passes through unchanged, and only the non-suspended case now returns `Unit.INSTANCE`. If callers compare these results against `B3.A_2.a` by identity, that only holds if the two are the same object, so those callers need a check. A test should pin both paths: a suspending loader yields the marker, and a completing loader yields `Unit.INSTANCE`.